Building a BlogLoaderService from the config, vector store and GeminiEmbeddingService leaves it with no way to embed. Loading a folder of knowledge documents then adds nothing to the vector store. Both construction paths should load and index documents the same way.

The constructor that takes a GeminiEmbeddingService stores the service but sets embeddingAdapter to null. The comment on the adapter-based constructor says processDocumentFile embeds only through embeddingAdapter. So any instance built from the service has nothing to embed with, and loading documents probably fails or indexes nothing. I'll wrap the incoming service in a LangChain4jEmbeddingAdapter inside that constructor, so there is a single embedding path. The other option is to teach processDocumentFile to fall back to embeddingService when the adapter is null. That would leave two code paths to keep consistent, and wrapping avoids it. I also need to update the comment on the adapter constructor, since it is no longer the only one that sets the adapter.

A test should build the service-based loader from the factory's config and embedding service, point it at a temp folder holding one markdown file, and check two things: loadBlogsFromFolder returns true, and the vector store holds exactly one document.